Debug-level logging calls across the app, including this spinner adapter, still go through the logger's old debug entry point. We want every such call site moved to the logger's current general logging method so logging is uniform across the codebase and the call sites match the logger's API.

In this adapter, two places log at debug level. `getDropDownView` logs "tu!", and `onSharedPreferenceChanged` logs the concatenated "MyCarTracksSettings: onSharedPreferences changed " plus the key. Both pass an empty `Object[]` to `AppLog.logger.debug`. I'll point both at `AppLog.logger.log` with exactly the same message and argument array, so nothing else in these methods moves. The inflater fallback and the `preference_selected_car_id` check stay as they are. I'm renaming the call rather than wrapping it locally, because the same swap is needed in many classes. Among them are `BTModuleActivity`, `MotionSensorListener`, the movement-observer callbacks and the fragments, and two places where `info` becomes `i`. Keeping a shim here would just leave two spellings around.

Some callers pass no varargs, and at least one passes a `%d` format with an argument. So `log` probably needs to accept both forms, and I still need to check that it formats the same way `debug` did. `warn` calls are left untouched. The thing to pin down is that these messages still come out at the expected level with the same text. Apart from that, the build compiling against the logger is the main check.